A product's subscription details keep the same facts in several separate fields. The billing-period unit is held in four places, the period length in three, and the trial period in two. Each copy is read from the server response on its own, so the copies can disagree. When the store reports a product's billing period, only some of them get updated. The paywall and the store check read and write different names, so they can see different values for the same product. Each fact should have one value that every name reports, including after the object is parcelled.

Right now ProductDetails declares 15 string properties. Among them are duration, unit, durationUnitCode and periodUnit, then quantity, billingPeriodInUnits and periodCount, then trialDays and trialPeriodCode. The secondary constructor reads each one from the XmlNode under its own key, and fields() lists all 15. CREATOR rebuilds the object from 15 parcel strings. Nothing ties the copies together. If one caller updates periodUnit from the store's billing period and another reads unit or durationUnitCode, the second sees stale data. Most of these names are probably the same value under the vocabulary of different callers.

I want one stored value per fact: duration for the TimeUnit2 code, periodCount for the length in those units, and trialDays for the TrialPeriod code. The other names become Kotlin property delegates to those backing properties (`by this::duration` and so on), so reads and writes through any alias hit the same field. I could instead delete the aliases and rename every caller. That is a wider edit across the paywall and store code, and those names read naturally where they are used. Custom getters and setters would work too, but delegation is shorter and makes the aliasing obvious. I'll add a KDoc on the class saying what each backing field means and that the store's billing period overwrites duration and periodCount.

Because the aliases are body properties rather than constructor parameters, fields() shrinks to nine entries, and CREATOR reads nine strings in the same order. The XML constructor stops reading the unit, quantity, trialPeriodCode, durationUnitCode, billingPeriodInUnits and periodUnit keys. I still need to check that the server fills duration, periodCount and trialDays, and doesn't send the data only under one of the dropped keys. I also need to check other files for any caller passing the removed names as named constructor arguments, or relying on positional order past duration. Those calls will no longer compile, or will silently shift. A parcel written with the old 15-field layout can't be read by the new CREATOR. That should be fine if ProductDetails only moves within a single running app.

A test should build ProductDetails from an XML node, write periodUnit, and then see the same value through unit, durationUnitCode and duration. It should do the same for billingPeriodInUnits with quantity and periodCount, and for trialPeriodCode with trialDays. It should also round-trip the object through a Parcel and confirm all nine fields and every alias come back unchanged.